The home-screen test taps the single waterfall picture by reaching into a fixed column. For the model it uses the first child of layout02, and for the photographer the first child of layout03. Which column a picture lands in depends on whose turn it is, so when that placement changes the test taps an empty column or the wrong view. It then fails for reasons unrelated to what it checks. The test should tap the one picture wherever it is placed, and it should still confirm that exactly one picture is shown.

Today each touch through the lazyscrollview targets a hard-coded column. The model's card is taken as the first child of layout02 (the comment says "columns take turns"), and the photographer's as the first child of layout03. The waterfall spreads pictures across layout01, layout02 and layout03 in turns. The column a lone picture ends up in is therefore a detail of that turn order and not something the test means to verify. If the order shifts, getChildAt(0) returns null or hits the wrong spot, and the test breaks even though the click-through behaviour is fine.

I'll add a small static helper, onlyPicture(home). It first asserts through the existing pictures(home) count that exactly one picture is shown. It then checks the three column ids in order and returns the first child of the column that holds a single child. If none does, it throws an AssertionError with "no picture". Both touch calls then use it. I prefer this to updating the column ids, because new ids would hard-code the turn order again. It also beats asserting on column placement, which would pin layout behaviour nobody cares about here.

The count assertion matters. Without it, the helper could quietly pick one of several pictures, and the later userid check on the started activity would become misleading. I rely on pictures(home) meaning what its name says; that is probably a sum over the columns, but it's worth a quick look. The existing assertions on the "userid" extra of the started activity stay as they are and remain the real check.